The generated factory classes, including the one that builds ManagedService, implement an unclear interface d.a.c_2 and null-check through d.a.f_2.b. I want them to use the standard Dagger factory interface and its null-check helper, so the code reads clearly and matches Dagger's runtime API.

Right now TeamsServiceFactory implements d.a.c_2<ManagedService>. Its static provide method calls instance.provideService with the three ScheduledExecutorService executors and the service set, then passes the result to d.a.f_2.b before returning it. Those names say nothing about their role. From how they are used, they probably match dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll swap in those names using fully qualified references, the same way this file already refers to d.a.c_2 without an import. That keeps the edit small, and other files do the same. The argument order to provideService stays as it is. The comment warns that the three executors share a type, so a swap would still compile.

Sibling factories need the same rename, both the vote and web ones and those in dagger.app.data, plus others. If any file still points at d.a.c_2 or d.a.f_2 once those are gone, the build fails. I still need to check that nothing else in the project depends on the old names. A test should confirm that provide returns the service it gets back, and that it throws when provideService returns null.